In the massive sword's on-hit procedure, the particle ring loop names its world-space coordinates `dx` and `dz`. Those names read as deltas or offsets, not absolute positions, which makes the code misleading to maintain. The ring should keep working exactly as it does now, with clearer local names. This is part of a wider pass that gives procedures descriptive variable names.

The loop draws the ring around the player. It steps `i` from 0 to 15 in 22.5-degree increments and computes two coordinates: the player's x plus cos(angle) times 2.8, and the player's z plus sin(angle) times 2.8. Each coordinate is then used in three `m_8767_` calls on `sl`, one for each of three particle types, at heights of +0.8, +0.6 and +0.7 above `m_20186_()`. These values are absolute world positions, not offsets. Yet they are named `dx`/`dz`, and the `m_8767_` signature also takes spread arguments right after the count that follows the position, so a reader could easily mistake which arguments are deltas. I'm renaming them to `px`/`pz` to mark them as positions.

This is a pure rename. The angle math, the 2.8 radius, the y offsets, the counts and the speeds all stay as they are. The names only need to be unique inside this loop body. The vertical column loop that follows uses its own variables, though it's probably worth a quick look to make sure nothing nearby already declares `px`/`pz`. No test is really needed beyond confirming it compiles and the ring still renders in the same place.